In the Audio623122 block that builds the PendingIntent to start AudioService for a track, two local names mislead the reader. The request code from IdGenerator.next() is called eventLabel, and the snapshot of this.playlist is called nPlaylist. Anyone checking why intents for different tracks are not merged has to decode these names. They should say what the values are, and behaviour must not change.

Right now the block takes a value from IdGenerator.next() and stores it in eventLabel. It only ever passes that value as the request-code argument of PendingIntent.getService. The comment above it already says that each PendingIntent gets its own request code so the system does not merge intents for different tracks, so the name contradicts the comment. nPlaylist is a local copy of this.playlist. It is null-checked before its id goes into the PLAYLIST_ID extra. I'm renaming them to requestCode and currentPlaylist. Sibling audio activities use those same names in the equivalent code: Audio623118 already has requestCode and is moving to currentPlaylist. Matching them keeps the copies easy to compare.

This is a pure local rename, so I'll leave the logic alone. The null check, the extras, the flags value 0 and the Toast shown on a null PendingIntent all stay as they are. I should confirm that no other local in this method is already named requestCode or currentPlaylist, because that would cause a compile error or shadowing. No new test is needed. Existing playback or notification tests should still pass, and one that starts two tracks should still get distinct PendingIntents.